In the address list adapter's getView, the lookups for the name and address text views and the check box are written out twice, once for a freshly inflated row and again for a recycled one. The two copies must be kept identical by hand, and if one is edited without the other, a recycled row could end up bound to the wrong views. I want a single copy with unchanged behaviour.

Right now getView inflates a new row and builds a ViewHolder when convertView is null, and otherwise reads the holder from the tag. Both branches then assign address_textView2, address_textView3, address_textView4 and checkBox by calling findViewById on convertView with the same ids (txtName, address_textView3, address_textView4, check). Only itemLayout and checkIcon go into the ViewHolder. The two copies match today, so nothing is broken. The risk is drift: someone changes one branch and a recycled row keeps pointing at another row's text views.

I'll move the four lookups after the if/else so they run once for every row. That keeps convertView as the source in both the new and the recycled case. I'll add a short comment saying that recycled rows are looked up again on purpose. A bigger option is to move these views into the ViewHolder and stop using adapter-level fields. That would avoid repeated findViewById calls, but it touches every later use of those fields, and I'm keeping this change small. A test, or a manual check by scrolling, should confirm that recycled rows still show their own name and address and the right checked state.